Decoding images through ImageUtils can crash when a picture can't actually be decoded, such as a corrupt or unsupported file. It also leaks resources: the input stream stays open longer than needed, and the blur helper never releases its RenderScript objects. The image should come back as null on decode failure, and all native resources should be freed promptly.

Right now getImage opens a second stream and passes it to BitmapFactory.decodeStream. It then goes on to the EXIF step and any rotation with the result unchecked. The stream is closed only at the very end. decodeStream returns null when the data can't be decoded, so the later work probably fails on a null bitmap. If anything in the EXIF section throws, the stream is also never closed. I want to close the stream right after decoding and return null immediately when the bitmap is null. That matches how the method already handles unreadable bounds, so callers already have to deal with null. The javadoc should then say null also means a decode failure. I would rather return null than throw, because throwing would change the contract for existing callers.

In the blur method, the input and output allocations, the script and the RenderScript context are created and never destroyed. I will destroy all four after copyTo, once the bitmap holds the result. A test should check that a corrupt URI yields null rather than an exception.